The video-learning unit screen reads the shared config and the activity under names that differ from the ones the other unit screens use. The word-video, dictation and home screens share one cached unit list, one VIP flag and one title-setting call. This screen keeps its own. So units it fetches are not reused by those screens, and theirs are not reused here. Its header also shows the current tab rather than the book name. It should share the same unit cache and VIP flag, and title itself with the book name like the other screens.

Today songUnit caches the units it fetches in `MainApp.adConfig.unitInfos`. It checks that same field in `onViewCreated` to decide whether to show the waiting popup and send a request, and `renderUnitList` iterates it. The lock marking in `renderUnitList` reads `adConfig.isVip`. The header is set through `mainActivity.setTitleBar(MainApp.adConfig.currentTab, "视频学习")`. The sibling screens are moving onto one vocabulary. WordvideoUnit, DictationUnit and HomeFragment all read and write `adConfig.unitList`. DictationUnit checks `adConfig.vipUser`. WordvideoUnit and HomeFragment title themselves with `mainActivity.setTitles(MainApp.adConfig.bookName, ...)`. Left alone, this fragment probably fails to build against the consolidated config and activity. Even if it built, it would keep a separate unit cache. The comment on the fetch says later opens should skip the request, and that only holds across screens if everyone uses one field.

The fix is to point this fragment at those names. The cache check, the Gson assignment in `onScoreResult` and the loop in `renderUnitList` all move to `unitList`. The VIP branch moves to `vipUser`, and the title call becomes `setTitles(bookName, "视频学习")`. I am not adding a local copy or an accessor just for this screen. A private cache is exactly the divergence being removed. The other screens use the fields directly, so doing the same here keeps them consistent.

The control flow does not change. `renderUnitList` still assumes a non-null list. It is reached either after the null-or-empty check has found cached units, or right after the Gson assignment, and an empty list still falls through to the toast. `_index` still records the position in the full list. In the lock marking, `adDisabled` still comes before the VIP check, and the fallback still derives `userType` from `is_song` and `is_video`. The unit directory path still uses `adConfig.bookId`.

Other places that still use the old field names, or `setTitleBar`, probably need a search across the project. A test should check three things. After WordvideoUnit or HomeFragment has loaded units, opening this screen renders them with no popup and no request. Units loaded here are visible to those screens. The title shows the book name with "视频学习". It should also check that a VIP user's units get `userType` 101 and that `adDisabled` still yields 102.